The static helpers on the falling-wall Enemy sprite have names that don't say what they do. "release" actually marks a wall as hit, and "isAtLastFrame" answers a gameplay question, not an animation one. Callers are hard to read. Rename them to match their meaning and update the class comment.

Enemy's static `release(e)` checks whether the current frame is below `GameScreen.HIT_FRAME`. Only then does it move the sprite to the hit frame in the second row, so a second call is a no-op. That is destroying the wall, not releasing a resource, so I'll call it `destroy`. `isAtLastFrame(e)` just forwards to `e.atLastFrame()`. The frame-based name leaks the sprite-sheet detail into game logic, and callers probably use it to decide whether a wall resists hits, so I'll name it `isArmored`. The bodies stay as they are, and the idempotent guard in `destroy` is kept.

The class Javadoc mentions `release()` by name, so it has to say `destroy()`. Every call site in the other game classes, probably GameScreen's collision handling, needs the new names or the build breaks. A test should check that `destroy` on an intact wall lands on the hit frame and that a second call leaves it there. It should also check that `isArmored` still returns exactly what `atLastFrame` reports.